After a login at the identity provider, the portal header is supposed to name the user the way the identity provider's assertion does, using the given name and surname from her LDAP entry. Today nothing checks this, so the header can show the wrong name or "undefined" unnoticed. The end-to-end test of the patient page should catch that, alongside the existing checks for role and patient search.

In the identity provider part of the patient page test, the login clicks the IdP's Login button and then waits until the body contains "Role: Doctor" and "Patient search". That only shows the portal opened with the right role. It says nothing about the displayed name, which comes from the SAML assertion and probably from the LDAP entry behind it. The servlet test elsewhere now builds the assertion for "JaneDoe" / "Doe Jane" against an LDAP test server and checks her e-mail attribute. So the user's identity now comes from LDAP, and the UI should reflect that.

Right after the portal assertion I read the body once more and assert that it contains "Doe Jane" and does not contain "undefined". The second check is there because a missing attribute would likely render as the literal "undefined" next to the name. I keep it to a substring check on the body rather than targeting a header element, which matches how the test already inspects the page. The body text goes into the failure message so a failure is easy to diagnose. I also extend the class comment so it mentions that the header names the user as the assertion does.